The legacy sell vertical select page does not fit its base page class. It supplies its layout through getLayoutResId, declares its toolbar through usesToolbar and configureToolbar, and calls showLoading and loadingView while verticals load, but the shared base of the sell pages offers none of these. So the page cannot build, and its spinner and toolbar setup cannot work.

The base should give every legacy sell page a loading indicator from its layout, a toolbar hook and a layout hook, so this page shows a spinner while loading and sets up its own toolbar.

Today SellBaseModuleFragment inflates the page's layout through DataBindingUtil, falling back to a plain inflate, and returns the root. It keeps no reference to anything in that view. In onViewCreated it makes the page's toolbar the action bar, with back navigation when allowed, and routes flow picks to the page's handlers. SellVerticalSelectFragment, though, expects more. It overrides getLayoutResId, usesToolbar and configureToolbar, calls showLoading on a loading status, and calls loadingView?.hide() on error. None of these exist on the base, so that is the gap I need to close.

I'll put the members on the base rather than into the one fragment, because the loading spinner is a layout convention (an element with id sellLoadingView) that other legacy pages can share. After inflating, I look up sellLoadingView in the root and keep it as loadingView, with a private setter. showLoading sets it loading. The new LoadingView starts gone and exposes setLoading and hide. getLayoutResId defaults to 0 and feeds getLayoutId, so pages that pick their layout the older way should keep working. I still need to check how layoutId() in onCreateView resolves through BaseFragment. usesToolbar defaults to false and configureToolbar to nothing. I call configureToolbar in onViewCreated after the existing getToolbar setup, only when usesToolbar is true, so pages that don't opt in behave as now. I also set the binding's lifecycleOwner to the fragment. Without an owner, bindings that read LiveData probably never refresh.

For edge cases: a layout without sellLoadingView leaves loadingView null, and showLoading quietly does nothing. A layout that isn't a data-binding layout gets no binding, so there is no owner to set, and the plain-inflate fallback still supplies the root. loadingView must not outlive the view, so onDestroyView clears it. Calls after that are no-ops. Elsewhere, the vertical select fragment's two when blocks over ResourceStatus need an else branch doing nothing. That is probably because they now have to cover every status.

A test should pin down four things. A page whose layout holds sellLoadingView gets a non-null loadingView after view creation, and that view is visible after showLoading. loadingView is null again after onDestroyView. A page without the element survives showLoading. configureToolbar runs only when usesToolbar returns true.